The code that parses the saved comma-separated colorway entries uses unclear local names, designIndex_design and colorwayindex_, in both the right-hand list fragment and the bottom list view. Rename them to clear, consistent names so the matching logic is easier to read and maintain, with no change in behaviour.

In list_right, each saved entry is split with a StringTokenizer on commas. The first token is skipped, the second is read as a design index, and the third is parsed as a colorway index. The entry counts as existing when the design index equals DesignActivity.m_nSelectedDsn, the colorway index equals position, and strCollIDforList at i equals strCollID. bottomlistview repeats the same parsing and uses the same two names. The names designIndex_design and colorwayindex_ have a doubled word and a trailing underscore, which makes the comparisons harder to read than they need to be.

I'll rename them to designIndex and colorwayIndex in both fragments at once, so the shared parsing pattern reads the same in each. This is a pure rename. The tokens, the parse calls and the conditions stay exactly as they are, and nothing outside these local scopes refers to the old names. It needs no new test. The existing colorway-selection behaviour in both views should simply stay identical.